Many callback classes implement the unclear single-letter interfaces in the bc package (bc.l_2, bc.f_2, bc.a_2 and similar) even though they are plain RxJava 3 functional roles. DispatchingCallback should declare the RxJava predicate type it actually fulfils, so readers and the compiler see the real contract.

DispatchingCallback currently lists bc.l_2 among its interfaces, alongside RxJava's Consumer, ObservableOnSubscribe and SingleOnSubscribe. Its test body already picks a branch by switchId and casts target to the type that branch expects, and a wrong pairing fails with ClassCastException when called. Across the codebase bc.l_2 is being swapped for io.reactivex.rxjava3.functions.Predicate, and bc.f_2 and bc.a_2 for Consumer and Action. So bc.l_2 is probably just a same-shape alias of Predicate, and keeping it means instances cannot be handed straight to RxJava operators like filter without an adapter. I use the fully qualified name inline, as the other RxJava types in this declaration already do, and leave bc.c_2 alone because it is not part of this swap.

The test method's signature, presumably boolean test(Object) throws Throwable, has to match Predicate exactly. Any @Override comments naming bc.l_2 should change too. Callers that pass a DispatchingCallback where a bc.l_2 is expected need a look. A test should pin that each switchId still runs the same test branch, and that the class can be passed directly to a filter call.